The unit list screen in UnitBookActivity uses vague parameter names throughout its click listeners and list adapter: paramView, paramInt, paramViewGroup. In getView especially, paramView is both the recycled row and, inside nested listeners, the clicked view, so it is easy to misread which view is being inflated, tagged and returned. I want these parameters to carry the conventional Android names for each callback, so the adapter and listeners read like standard code and are easier to review and maintain. Behavior must stay exactly the same.

The activity wires up several anonymous listeners and an adapter whose parameters all have mechanical names. The download button listener and the delete icon listener take View paramView. The row click and long-click listeners inside getView do the same. The adapter's getItem and getItemId take int paramInt. getView takes final int unitIndex, View paramView and ViewGroup paramViewGroup. None of these names say what the value is. The listener parameters are never read; the bodies call confirmDeleteAll, playUnit(unitIndex) or redownloadUnit(unitIndex), or run the permission and download logic.

The real readability problem is in getView. There, paramView is the recycled row: it is checked for null, inflated from R.layout.unit_list_row_layout into paramViewGroup, searched with findViewById for each holder field, tagged with the UnitViewHolder, read back through getTag, and finally returned. Meanwhile the two nested listeners declare their own paramView, which shadows the outer one inside those bodies. The code is correct, because the listener bodies never touch the parameter, but a reader has to stop and check which view is meant. It would be easy to later add code to a listener that uses paramView thinking it is the row.

So I'm renaming to Android's own conventions. The adapter's second and third getView parameters become convertView and parent. The getItem and getItemId parameters become position. Every onClick and onLongClick parameter becomes v. Once convertView and v have different names, the shadowing is gone, and each occurrence says what it is. I'm keeping unitIndex as the first getView parameter rather than switching it to position. It is final because the listeners capture it, and the name says it indexes into unitNames, which is clearer here than the generic name. I'm also not restructuring getView, for example by moving listener setup into the holder creation. That would change behavior around which closure each recycled row holds, and this should be a pure rename.

Every use of the old getView parameter has to follow the rename: the null check, the inflate call with parent, each findViewById, setTag, getTag, and the return at the end. Missing one would either fail to compile or, worse if something else named paramView were in scope, quietly refer to the wrong thing. Within getView the only other bindings with that name are the two listener parameters, and I'm renaming them too, so a compile will catch any leftover. The code elsewhere in getView that reads holder fields, isUnitDownloaded(termIndex, unitIndex) and similar, does not use these parameters and stays as is.

Edge cases are limited because nothing semantic moves. Parameter names are not part of a method's signature in Java, so the overrides of the BaseAdapter and listener methods still match. Nothing outside the class can depend on them. The lambdas are not in play; these remain anonymous inner classes, and captured variables (context, unitIndex) are unaffected.

For verification, a build is the main check. Beyond that, a quick manual pass or an existing UI test should confirm that the unit list still renders rows with the holder reused on scroll, that tapping a row plays the unit, that long-pressing triggers a redownload, and that the download and delete buttons still respond. No new test logic is needed for a rename, but those behaviors are what should hold unchanged.